The news-details screen no longer builds against the current resources and payment model. Its full-screen video toggle still refers to the comment/recommendation container by an id that the layout no longer uses; it is now `ll_1`. The WeChat payment step still calls getter methods on the pay bean, but that model now exposes plain properties. The screen should compile again and behave as before. Entering full screen hides the comment and recommendation area and leaving it shows the area again. WeChat payment still sends every field the server returned, including its app id.

This screen has two branches for its video mode. One hides the report button, the recycler view, `view1`, the comment/recommendation `LinearLayout` and `ll_publish_user`, then resizes `ll_video`. The other shows them all again and sets `ll_video` back to full width and 210dp high. Both branches look the container up as `R.id.ll1`. The layout's container id is now `ll_1`, so that reference fails to resolve. The fix is to point both lookups at `R.id.ll_1` and keep the `LinearLayout` type, since the view is still used as one. I could rename the id back in the XML instead, but other code may already rely on `ll_1`, so the activity should follow the layout. I'll grep for any remaining `ll1` references elsewhere in the project before I'm done.

The WeChat payment method builds a `PayReq` by calling `getAppid()`, `getPartnerid()`, `getPrepayid()`, `getNoncestr()`, `getTimestamp()`, `getPackageX()` and `getSign()` on `weCharPayBean`. The pay bean now probably declares these as Kotlin properties. If so, the explicit getter calls no longer exist and the code has to use property access. The mapping stays one-to-one. `packageX` still feeds `packageValue`, the odd name is kept as it is, and the app id still comes from the response for both `createWXAPI` and `registerApp`. The existing comment explains that this keeps registration matched to the id the order was signed for, so I won't switch to a locally configured id.

I'm keeping this change narrow on purpose. The `api!!` on a non-null `IWXAPI` is redundant but harmless, so I'll leave it. The `onRxBusNext` handlers for "wechatPay" and "wechatPayCancel" do nothing with the result. That is a separate concern and falls outside this compile fix.

A test should pin down the full-screen toggle. Entering full screen must hide the `ll_1` container along with the other views, and leaving it must make the container visible again. A second check should confirm that each `PayReq` field equals the matching bean property, with the app id taken from the bean. The check should also catch `packageValue` being fed from anything other than `packageX`.